When the TLog list refreshes, `retrieveTLogs` sets `_uiState`, clears and refills `allTLogs`, and processes responses all from a background IO thread. UI state and shared list handling should stay on the view model's normal (main) context. Only the network fetches should run on IO.

Today `retrieveTLogs` launches the entire coroutine in `viewModelScope` with `ioDispatcher`. The fetches need IO, but everything else in the block runs on that pool too: setting `_uiState.value` to `TLogListUiState.Loading`, clearing `allTLogs`, and running `handleTLogResponse` on each result. Mutating `allTLogs` and emitting UI state from a worker thread invites races with UI reads. It also puts the work on a different context from the rest of the view model, which `viewModelScope` probably runs on the main dispatcher.

My fix is to launch on the default `viewModelScope` context and pass `ioDispatcher` to each `async` that calls `repository.retrieveUnreadTLogList`. The level fetches still run in parallel on IO. `awaitAll` and the mapping through `handleTLogResponse` then resume on the scope's context. I could wrap the fetch block in `withContext(ioDispatcher)` instead, but per-`async` dispatch keeps the change small. A test with a test dispatcher should check two things: Loading appears before the results, and `allTLogs` ends up with every level's items.